Each test area in the interaction suite carries its own copy of the same Robolectric helpers: building the main frame, digging out a tab's root screen, opening an item from the home menu, and passing a finished screen's result back. These copies have drifted apart, for example in how long they wait before tapping a tab. The tests should share a single set of these helpers so that every area drives the app the same way.

Right now AreaECase, an abstract base for one area's tests, defines static back(from, finished), frame() and screen(frame). back() asserts that the finished screen is finishing, feeds its intent and result code into the caller with receiveResult, and waits 800. frame() builds MPlusFrameActivityGroup and waits 500. screen() goes through two levels of LocalActivityManager to reach the current tab's activity. NewsTest has its own tab(index) that waits 300 before tapping, a homeMenu, a controller-returning next(), and pull/texts/logIn helpers. CompanyTest has a separate openFromHome. Because these are near-duplicates with different settle times, a fix made in one place never reaches the others.

I'm putting the frame and screen helpers in AppHost, which every area already imports, along with tab and openFromHome built on top of them, plus a config setter that writes into ConfigManager's values map by reflection. In AreaECase I delete frame and screen and their imports, MPlusFrameActivityGroup and ActivityGroup, plus assertTrue, which only back used. back goes too, so it needs a home that callers can still reach. AreaECase's subclasses and other callers probably need to switch to the AppHost names, and I still have to check each of them. The behaviour the tests need to pin down is unchanged: frame settles for 500, a tab tap settles for 800, and the screen returned is the current tab's root activity.